The CRM contract publishing form's tests only cover the "New contract" client type. They never check what happens when a user picks a renewal or a referral type, even though those choices are meant to reveal extra rows: a related-contract row for renewals and a referral-client row for referrals. We want test coverage for this. Both rows should start hidden. Each type should show only its own row, and switching types should hide the other one again. A row picked under renewal should keep its chosen value. Without this, regressions in the form's conditional fields go unnoticed.

The test setup seeds the category list through editCategory.json with a single type-99 entry, "New contract" with value 1. With one entry, the client-type picker never offers anything that would make the form's conditional rows, crm_relative_contract_item and crm_referral_client_item, appear. To exercise them I first widen the seeded categories to include "Renewal contract" (value 2) and "Referral contract" (value 3). The other tests in the class probably still pass, since they rely on the first entry. That needs a quick look in case any of them assumes a single option.

The new test opens the form and asserts both rows are GONE to begin with. It then clicks crm_contract_client_type_item and chooses position 1 in the latest dialog's list. This should be the renewal entry, assuming the list order follows the seeded order, which is worth confirming. After that choice the related-contract row should be VISIBLE and the referral row should stay GONE. A related contract probably depends on the chosen client, so I pick client 77 before picking contract 85 through the related row, and I assert that "North books" is displayed. The existing pick helper is called with a resource id for the client; for the related row I pass the View, so pick needs an overload that accepts a View, and I need to check whether one already exists.

Last, I switch to position 2, the referral entry, and assert that the rows swap: related becomes GONE and referral becomes VISIBLE. That pins down the mutual exclusion in the switching direction. Whether the chosen related contract is cleared when switching away is left unasserted, because I do not want to pin down behaviour the form may not define.